The filter field view holder decides how each filter input behaves by comparing `fieldFilter.type` against hard-coded strings: "string", "number", "decimal" and "dropdown". These literals repeat in several places. A typo, or a change to the backend's spelling, would quietly drop a field into the wrong branch with no error to catch it. The spares board adapter has the same problem with its block types. The filter code should check field types against one shared set of names, so a misspelling fails at compile time. What each field type does must not change.

Today `FilterFieldViewHolder` switches on `fieldFilter.type` with plain string literals. "string" gets multi-line text with sentence caps. "number" gets the number class. "decimal" gets number plus the decimal flag. "dropdown" gets `TYPE_NULL`, a click listener, and focus in touch mode turned off. The same literals come back later. The "dropdown" check decides whether to attach the debounced `TextWatcher`. The "number" or "decimal" check decides whether the min/max range check runs inside it. That makes four literals spread over three spots, and nothing ties them to what the model actually holds. A typo such as "decimel" would compile without complaint and silently skip the range check.

I want the names to live next to the model, as constants on `FieldFilter` under a nested `FilterType`. The view holder can then refer to `FilterType.STRING`, `NUMBER`, `DECIMAL` and `DROPDOWN`. I'm choosing constants over a Kotlin enum for `type`. An enum would change how the field deserializes and how unknown values are handled. Constants keep `type` as it is and leave the `when` free of any exhaustiveness requirement. I need to confirm that `FieldFilter.FilterType` exists, or add it, with values that match exactly what the backend sends today. The whole point is that nothing changes at runtime.

Edge cases stay as they are. A type outside the four still matches no branch of the `when`, so the input type is left alone, and it still gets the text watcher because it is not the dropdown type. The `setOnClickListener(null)` and `isFocusableInTouchMode = true` reset before the `when` still matters for recycled views that were once dropdowns. The debounce via `handler.removeCallbacksAndMessages(null)` and the error-on-out-of-range path are untouched.

The spares board adapter's `getItemViewType` should go through the same cleanup with its own type holder, `SparesBoardItemType`, covering banner, search, category, recommendations and discounts. Unknown block types must still fall through to -1. A test should bind a view holder for each filter type and check that the resulting `inputType` is unchanged. It should confirm that only non-dropdown fields get a watcher and that the range error fires for number and decimal fields. It should also include a plain unit test asserting that each constant's value matches the wire string the backend uses.